When the app starts fresh, the external subscription (such as a publisher abo) is restored while the subscription model loads. At that point the app state is still empty, so the restored subscription cannot see the places it needs. On a new start it therefore comes back without the places it depends on. The subscription that was valid before the restart should come back for the same user, and the places should already be known when it is restored.

In App's loading path, mArchive is created and onArchivModelLoaded is called first. Then mAbo is built and onAboModelLoaded is called. External abos are restored inside that hook, and they read the places from the app state. On a cold start mState is still null at that moment, so they find nothing. My fix is to fill mState from the cache, using stateFromCache with AppState.STATUS_RESTORED, just before the AboModel is built. I only do this when mState is null, so a state that is already loaded or live is never replaced with older cached data. I probably also need to check that whatever later loads or refreshes the state still overwrites this cached one as it did before. Moving the external-abo restore out of onAboModelLoaded would touch every subclass. Putting the state in place first keeps that hook's contract as it is.

In PayJobsTest I add a RestoringApp subclass whose onAboModelLoaded creates a TestAbo and records whether getState() is non-null. The test logs in a "reader" with a VALID answer. It then clears mState, mAbo and the Settings singleton by reflection to simulate a restart, and runs init again. It asserts that the restored user is "reader" and that the places were known during the restore. At the end it removes the TestAbo so later tests are not affected.